The Google+ sign-in click handlers in GooglePlusHelper each hardcode their own request code, 10001. The bind and login screens read the sign-in result in onActivityResult with whatever code they expect. The helper and the fragments should share one source for each code, so the result always reaches the right handler.

Both MyClickBind and MyClickLogin set REQUEST_CODE_GOOGLE_PLUS to the literal 10001. The comment says the result comes back to the bind fragment's onActivityResult with this code. Nothing ties that literal to the value the fragment checks, so if either fragment changes its code, the sign-in result is silently ignored. I want each listener to take its value from the fragment that receives the result: BindFragment.REQUEST_CODE_GOOGLE_PLUS for the bind flow and LoginFragment.REQUEST_CODE_GOOGLE_PLUS for the login flow. The two flows also stay free to use different codes.

I could put one shared constant in the helper instead. But the fragments own the onActivityResult checks, so the value belongs there. Those constants probably don't exist yet, so both fragments need a public static int defined, and their result checks must compare against it and not a separate literal. A test should start each flow and confirm the requestCode that comes back matches the owning fragment's constant.